The location permission callback for the hospital inventory screen reads the fragment's stored coordinates through the opaque names `x` and `y`. Readers must already know which one is latitude. The fragment's fields should carry descriptive names, and this callback should follow them so it keeps compiling and behaving the same.

Once all permissions are granted, the callback checks the fragment's stored position. If either coordinate is zero or below, it treats the position as missing and calls `startLocation()`. Otherwise it opens `CommonMapActivity` with "latitude", "longitude" and "canReset" extras, and the result comes back under request code 100. The fragment is probably getting its fields renamed from `x`/`y` to `latitude`/`longitude`, as other listeners are being moved to renamed fields too. So this callback has to switch to the new names, or it stops compiling.

I keep the `<= 0` check in both directions exactly as it is. It still treats a real negative coordinate as "no position", but changing that is not part of a rename. The extras keys stay the same, and the old code already sent `x` as latitude and `y` as longitude, so the map receives the same values. Any remaining readers of `x`/`y` in the fragment, such as where the map result is written back, still need a look. A test should confirm that a zero coordinate starts location and a positive pair opens the map with matching extras.